After I save my organisation details (business licence photo, organisation name, unified social credit code), the "My info" screen does not show the organisation address correctly. The server works out that address from the region chosen at registration, but the app only stores the values I typed, so the address stays empty or out of date until I log in again. After a successful save, the app should show the server's current organisation details, address included, on every screen that reads the logged-in user's info. Only then should the edit page confirm the save and close.

Today, when the save request in `uiChange` succeeds (the branch where the response is not a `PhotoPathEntity`), `CompanyInfoFragment` writes the local values straight into `LoginInstance.instance.userInfo`: `businessLicense`, the text of `orgNameEdit` and the text of `orgNumberEdit`. Then it shows "保存成功" and closes. `company_address` is never touched. The server derives that field from the registration region, so the client has no local value it could write. That is why "My info" shows a stale address: it reads the same object.

I plan to re-fetch the user info after the save succeeds and copy the server's values back. `SplashViewModel.onGetUserInfo()` already returns the user info through the `BaseObserver`/`BaseResponse` path, so I can reuse it rather than add a new call. I also considered replacing `LoginInstance.instance.userInfo` with the fetched entity. I decided against it because the "My info" screen caches a reference to the existing object, and swapping it out would leave that screen pointing at the old one. So I keep the object and assign `business_license`, `company_name`, `credit_code` and `company_address` from the fetched data. Adding the address to the save response would probably need server work, so I'm not doing that. I'll hold the observer in a `by lazy` property so it is one instance tied to the fragment. The observer gets `FalseResultLambda`, `mStatusLayoutManager` and `mLoadingDialog` like the other calls, and I call `showLoadingDialog()` before the request.

Edge cases. If `userInfo` is null, the `?.apply` does nothing, and the toast and close still run. If the re-fetch fails, the save has already gone through, but the fragment stays open and the failure goes to `FalseResultLambda`. That seems acceptable, since saving again does no harm. The toast and `closeFragment()` now run only after the fetch returns. The photo-upload branch stays as it is.

A test should check three things after a save. First, `LoginInstance.instance.userInfo` is still the same object. Second, its four organisation fields match the fetched response, including a `company_address` the user never entered. Third, the page closes only after the fetch completes, not straight after the save.